The SDK's suspended state never follows the app's real foreground/background state. Retries of failed loads then fire while the host activity is paused, or stay deferred after it resumes. Suspension should track the host app's activities automatically once the mediation is in use, so retries pause and resume with the app.

ServiceHub.appState keeps a suspended flag and a deferred list of runnables, but something outside has to flip it through setSuspended. The current test does exactly that by hand. I am making AppState listen to Application activity lifecycle callbacks, so that a paused activity suspends the app and a resumed one resumes it. That needs a first point where the SDK has an app context. ContentRequest is constructed with one and is the mediation's first contact with the app, so I call ServiceHub.appState.watch(context) from its init block. watch resolves applicationContext as an Application and returns early if there is none. It also returns early if that Application is already registered, so creating many requests never stacks callbacks.

Once retries really get deferred, a stale retry can still run after a new load or a successful one. ContentController therefore keeps its pending RequestRetryTask. It cancels the task, and removes it from deferred, whenever a load starts or succeeds. Tests should do two things. First, pause and resume the Robolectric activity and check that a retry waits and then completes. Second, check that a load cancels a pending retry, so the served ad is still there after the delay.